On the on-shelf job search screen, taking jobs off the shelf, copying jobs, pull-to-refresh, loading more, and coming back from a screen opened with request code 201 all call the server directly from the click or callback. The screen freezes while those calls run. Also, after an off-shelf action, the reload fetches only the page at the current offset, so rows the user had already scrolled past vanish. These actions should keep the UI responsive, and after an off-shelf or copy action the list should come back from the first page with the selection cleared.

Today every list action on this screen runs on the main thread. The off-shelf button loops over `map` and calls `helper.updateJobStatus(value, "off")` once per selected job. It then clears `listMap` and `map`, calls `getData()` and notifies `listViewAdapter`. The copy button joins the selected ids into a string such as "12;34;", calls `helper.copyJobInfos` and reloads the same way before showing the success toast. `onRefresh` and the load-more callback post to `onHandler` with a one-second delay, but the posted runnable still runs on the main thread, so `getData()` does too. The request-code-201 branch of `onActivityResult` reloads inline as well.

The helper calls are server round trips, and `getData()` probably is one too. A round trip on the main thread stalls the screen for as long as the server takes, and newer Android versions may refuse network access there outright. There is a second fault in the off-shelf path. It clears `listMap` but keeps `onoffset`, so after two pages have loaded, only the page at that offset comes back. A refresh resets `onoffset` to 0, and that is the behaviour these actions should match.

I plan to keep `onHandler`, which the screen already owns, and start a plain `Thread` for the blocking work: the helper calls, the clears, the offset reset and `getData()`. Then I post a runnable to `onHandler` for `notifyDataSetChanged()`, `onLoad()` and the copy toast, since those touch views. I could reach for `AsyncTask` or an executor, but the handler-plus-thread shape is simpler, and the related list screens are getting the same shape. In `onRefresh` and load-more I keep the existing one-second `postDelayed` and start the thread inside it. For copy, `paramobj` has to become final so the anonymous thread can read it. Building the id string stays on the main thread because it is cheap.

The load-more edge case needs care. With a total of 45 and `onoffset` at 2, (2+1)*20 = 60 is not below 45, so nothing is fetched. `onLoad()` still has to run in that case or the footer keeps spinning, so the posted runnable calls it on both branches. In the 201 branch the order stays `onLoad()` then notify, only moved to the main thread. The off-shelf and copy paths both reset `onoffset` to 0 before `getData()`. One open risk: `listMap` is now cleared on the worker thread while the adapter still points at it, and the list only learns of the change when the posted notify runs. I will keep that window in mind when testing quickly repeated taps.

Anything `getData()` does to views directly now happens off the main thread. The related screens wrap their `noMore` calls on the list item in `runOnUiThread` for exactly this reason. This file's `getData` still needs a look for the same kind of call. Exceptions also matter. Any try/catch around the copy JSON work will not catch failures inside the new thread, so a failing `copyJobInfos` must not bring the app down.

A test should check four things. Tapping off-shelf or copy returns at once, without waiting on the server. After either action the list shows the first page and no rows are still checked. The copy toast appears only after the reload finishes. Pulling up at the end of the data stops the footer without adding rows, and pull-to-refresh still swaps in page 0 rather than appending it to the old rows.